BitmapLoadTask uses names that hide what they do. Its BitmapLruCache is held in a field called "callback", though the task only stores finished bitmaps in it. The first parameter of setParams is called "uri", yet it is an int resource id. Readers are led to expect a listener and a URI. The names should match the real roles, and behaviour must not change.

At present the constructor takes a BitmapLruCache named callback and keeps it in a field of the same name. After decoding and decorating, the task calls callback.put(resourceId, resultBitmap) to put the final bitmap into the cache, keyed by resource id. The comment already calls it the cache. setParams takes an int named uri and assigns it to resourceId, which hides that the value is a drawable resource id. I'll rename the field and constructor parameter to bitmapCache and the setParams parameter to resourceId. Because that parameter then shadows the field, the assignment has to use this.resourceId. Without it, the parameter would be assigned to itself and the field would stay 0, which is the one easy mistake in this rename.

The null check before put stays as it is, with only the name changing. The constructor signature keeps its types, so callers are unaffected. The field is package-private, though, so anything else in the package that reads callback directly will need updating, and I should search for it. This is a pure rename, so no new test is needed. A quick check that setParams still sets resourceId, and that the cache receives the bitmap under that id, would catch the shadowing mistake.